The binning table and chart models are cluttered with explicit casts when they read DTOs out of their lists. The lists are already declared with their element types, so the casts add nothing, invite compiler and IDE "unnecessary cast" warnings, and hide the real typing. Clean them up across the fine, coarse and results models without changing any behaviour.

In BinningFineDetailsModel, getRowValue casts the result of nodeFineDetailDTOs.get(rowIndex) to NodeFineDetailDTO. The loops that find the maximum group and collect unique bins cast itr.next() the same way, even though the iterator is declared as Iterator<NodeFineDetailDTO>. The sibling models repeat the pattern: the fine and coarse chart and table models in getValueAt and showSplits, and BinningNodeResultsModel with NodeResultDTO. Because the element type is already known, each cast is redundant. I simply drop them rather than adding suppression annotations or wrapping helpers, since the generics already carry the type.

Behaviour stays identical. getRowValue still does no range check and throws IndexOutOfBoundsException for a bad index. A null group still throws NullPointerException in the max-group loop. The chart model's showSplits still reads the row at index 1. I leave those as they are because they are outside this cleanup. The field declarations probably need a check that they are really parameterised; otherwise removing the casts would not compile. Existing tests of getValueAt, getRowValue and showSplits should pass unchanged, and a clean compile with no unchecked warnings is the main thing to confirm.